The parsed response models hold their values under field names that don't match what they carry. In the drama list payloads, `pageNum` holds the total count, `total` holds the current page and `hasNextPage` holds the page count. In the init payload, `expireTime` holds the VOD app id, `version` holds the data code and `configUrl` holds the data message. The parsers also call `optString` on keys and discard the result. Anyone reading or extending this code is misled. The fields should be named after what they hold, with no change to what callers such as `getVodAppId`, paging delivery or init error reporting receive.

Every `DramaListData` parser in this client but one reads `total`, `size`, `current` and `pages` from the response. It stores them in `pageNum`, `pageSize`, `total` and `hasNextPage`, in that order. `ApiManager.deliverPage` then builds a `PageInfo` from `pageNum`, `pageSize`, `total` and `hasNextPage`. So `PageInfo` gets the response's total, size, current and pages, in that order, and that only comes out right because the names are consistently wrong. The init parser works the same way. It puts `dataCode` into `version`, `vodAppId` into `expireTime` and `dataMsg` into `configUrl`. The init error branch then reads `version` as a code and `configUrl` as a message, and `HMDSDK.getVodAppId` reads `expireTime`. There are comments explaining some of these mismatches, which shows the confusion is known but has only been documented, never fixed.

My plan is a pure rename. The model fields take the names of the JSON keys they come from: `total`, `size`, `current` and `pages` on `DramaListData`, and `vodAppId`, `dataCode` and `dataMsg` on `InitData`. The consumers keep the same values in the same positions. `deliverPage` passes `total`, `size`, `current` and `pages` to `PageInfo`, which matches what it gets today. I won't turn the page count into a boolean "has next page", even though the old name hints at one. `PageInfo` compares the page count with `current`, so changing the type or meaning would change paging behaviour, and that is not the point of this work.

`token`, `userId` and `region` stay as they are. HMDVodBase reads `userId` and `region`, and renaming them would spread into code I don't need to touch. I'll replace the old comment with one that says where those two values are read. The bare `optString` calls on `appId` and `expiresIn` have no effect, because their return values are thrown away and `optString` has no side effects. Dropping them removes noise and changes nothing.

The edge cases are the defaults, which must not change. `vodAppId` still defaults to -1, so `getVodAppId` still returns -1 when the key is missing, and -1 when there is no init data at all. `dataCode` still defaults to 0, and in the error branch a 0 still means falling back to `resp.code`, or -3 when there is no response. The message fallback still treats null, empty and the literal text "null" as missing. It then tries `dataMsg`, and if that is also missing it goes on to the later default. One drama list parser still leaves `items` null, and that still stops `executeRequest` from logging a record count. The paging ints still default to 0.

The field changes in `InitData` and `DramaListData` land together with the updates in `HttpApiClient`, `ApiManager.deliverPage` and `HMDSDK.getVodAppId`. The compiler will catch any reader I miss. Both classes are `Serializable`, so renaming fields changes their serialized form. If instances are ever persisted or sent somewhere, that needs a look. They are probably only held in memory.

Tests should pin down that behaviour doesn't change. Given a paged response with distinct values for total, size, current and pages, `PageInfo` should receive them in that order. Given an init response with a known `vodAppId`, `getVodAppId` should return it, and it should return -1 when the key is absent. On the init failure path, a non-zero `dataCode` should become the error code and a zero should fall back to the top-level code. A missing or "null" message should be replaced by `dataMsg`.